Tidy two spots in the canvas activity that carry dead or redundant code. One is an object built and thrown away at the top of the icon mask routine. The other is a temporary bitmap in the gallery result handler that only gets copied into the shared image. Behaviour must not change; the code should just read more plainly.

In icons_mask, the first statement is `new methods();`. Its result is never assigned or used, so it does nothing unless its constructor has side effects. That still needs a look in the methods class. If the constructor only sets up fields, I can drop the line safely. The rest of the routine builds a Path and a 100 by 100 ARGB_8888 bitmap and canvas on its own, so nothing downstream relies on that object.

In onSelectFromGalleryResult, the local `bm` only holds the result of MediaStore.Images.Media.getBitmap before being copied into MyCanvas.image. Assigning straight to MyCanvas.image gives the same result. If getBitmap throws, MyCanvas.image stays untouched in both versions, because the assignment never happens.

A quick manual test should check two things: picking a gallery image still shows it unrotated at x = 0, y = 0 with the fitting ratio, and the icon masks still render.